SettingsUtils has small redundancies. Its number and text/file value getters copy a setting's value list before reading it, and the text fallback calls `getTextValue()` twice. The code should be simpler to read, with the same results for every setting.

Today both getters wrap `setting.getValues()` in a new `ArrayList` and then loop over the copy. The loop only reads each entry's number or text value into `result` and never changes the collection, so the copy adds an allocation and nothing else. Iterating `getValues()` directly gives the same entries in the same order. A null from `getValues()` already throws when passed to the `ArrayList` constructor, so that case does not get worse. One thing still needs a look: whether anything could change the underlying collection while we iterate. The copy would have shielded us from that, and I expect nothing does. In the text/file fallback, `textValue` already holds `setting.getTextValue()` and is null-checked, so adding that local is clearer and avoids a second call that could in principle return something different.

Tests should pin down that behaviour stays the same. Number settings should still return every list entry. Text and file settings should keep null entries. An empty list should still fall back to the single text value, but only when that value is non-null.